When a time stop freezes an entity globally, its tick count should stay exactly where it was. Right now the count goes down instead of holding still, so a frozen mob's age drifts. Anything that reads it, such as age-based timers or animations, sees wrong values.

The HEAD injection on guardEntityTick cancels the call when FreezeEvent.isEntityFrozenGlobally(entity) is true. That cancel already skips the consumer, and the consumer is what raises f_19797_, so the count does not advance for a skipped tick. The extra f_19797_-- on top of the cancel then lowers it by one for every frozen tick. The decrement probably assumes the increment happens before this point and needs undoing, but because the whole call is skipped, nothing raised the count in the first place. I'm removing the decrement and keeping the plain cancel. I'm also rewording the Javadoc to say the tick count holds still, instead of talking about a per-call decrement.

The existing test checks the tick count only with mob.f_19797_ <= ticks after host.tick(2). That bound lets the drift through. It should instead assert that the count equals the value recorded before the freeze, so any change in either direction fails the test. Other code that relies on the old decrement behaviour still needs a look.